When the play-task detail page closes without going through its own exit path, for example via the back key or when the system reclaims it, its background check thread keeps running and its listeners stay registered. Closing the page any way should stop that checking and release those registrations.

Today the cleanup happens only in exit(). That method unregisters homeKeyEventReceiver when hasRegister is set and stops checkThread by calling setFlag(false). onDestroy only unregisters receiver. So when the activity is destroyed by the back key or by the system, CheckThread keeps looping against a dead activity. The observer registered with NotifyManager also stays, and so does the home-key receiver. I am putting the same teardown into onDestroy: unRegisterObserver(this), the guarded unregister of homeKeyEventReceiver, and setFlag(false) with checkThread set to null. Doing the work in onDestroy covers every way the page can close, which moving logic out of exit() would not.

Since both exit() and onDestroy may run, exit() has to clear hasRegister after unregistering, or the second unregister would throw. The null check on checkThread covers the repeat stop. flag is written on the main thread and read in run(), so it becomes volatile so the loop sees the change. I still need to check that unRegisterObserver tolerates a second call. A test should start the page, confirm checkThread is alive, then run pause, stop and destroy without exit(), and wait for the thread to end.